The table layout class exposes its per-pile placement array under the name `sprites`, but every element it holds is a `PileLayout`. Each game (Poker Squares, Scorpion, Spiderette, Double Klondike, Pyramid and others) fills and repositions that array through `sprites.sprites[...]` or `spritelist.sprites[...]`, which reads as if it holds drawable images and hides what the array is for. Rename the field after the pile layouts it actually contains, and update every game that uses it. Layout positions, pile flags and mirrored-layout behaviour must stay exactly as they are.

Today `TableLayout` is built with a pile count (27 in Poker Squares) and carries an array field called `sprites`. Each game writes a `PileLayout(flags, x, y)` into each slot. Later, its `onClose` path calls `setPosition` on those same entries, with one set of positions when `game.mirrorLayout` is on and another when it is off. In Poker Squares, slots 0–24 are the five-by-five grid spaced 950 apart. Slot 25 is the pile built with flag 64 at the origin. Slot 26 is built with flag 76 at x 2875, y 732805821. None of this is wrong, but the field name says "sprites" while the contents are layouts, so the name misleads every reader.

The cause is only naming. The fix is to rename the field in `TableLayout` to `pileLayouts` and update every access. Because it is a public field accessed directly, the rename has to reach every game class in the same change, or the build breaks. I am deliberately not touching the local and member names. In Poker Squares these are `spritelist` and `sprites`, and elsewhere `layout`, `pileLayout` and `sprites`. They refer to the `TableLayout` object itself. Renaming them too would widen the change a lot and add churn without clarifying much. Having the field read as `pileLayouts` is what removes the real confusion at the indexing site.

I also considered a different approach: a getter, or keeping `sprites` as a deprecated alias pointing to the same array. An alias would leave two names for one thing, and the goal is to have a single clear name. A getter would change every call site's shape, not just a word, for no gain. A straight rename keeps the access pattern identical and makes the edit purely mechanical.

The risk is changing a value by accident while retyping the lines. Every index, flag and coordinate must carry over untouched. In Poker Squares the mirrored branch places the grid at x 0–3800 and pile 25 at 4750, 0. The normal branch places the grid at 950–4750 and pile 25 at 0, 0. Pile 26 goes to 2875, 732805821 in both branches. The other games have their own fixed positions that must also survive: Scorpion's 1000 spacing, Double Klondike's 1100 spacing from 200, Pyramid's computed x and y, and Spiderette's and Pyramid's off-screen 732805820 marker. I also want to check whether anything reaches the field by its string name, such as reflection, serialization or saved state. If anything does, it needs a look so that it doesn't silently break.

Beyond the games listed, the `TableLayout` class itself needs the declaration and every internal use renamed. That probably includes the method that lays piles out and swaps the 732805820 marker. Any other game or helper that indexes the array must be updated too, and the compiler will flag every one I miss. Comments that mention the array by its old name should be brought in line as well.

For testing, the build succeeding is the first check, since any missed reference is a compile error. Beyond that, a test should build each game's `TableLayout` and compare every pile's flags and coordinates to their values before the rename. It should then run `onClose` with `mirrorLayout` both on and off and assert the resulting positions. For Poker Squares, that pins the grid, pile 25 and pile 26 in both orientations, so the rename is shown to be behaviour-neutral.